In the Robolectric host setup, closing a tabbed host screen never closes the tab activities embedded in it. On a phone, the group's onDestroy ends every embedded tab activity, so their onDestroy runs. Under test those children stay alive after the host is destroyed. Anything they release on destroy, such as the banner timers the tab screens are gaining, can't be checked. I want destroying the host to end each embedded tab activity the way a device does, so tests can show that the banners stop turning once their screen is closed.

Today LocalActivityManagerShadow builds each tab's activity on the first startActivity for an id. It drives it through create, start, postCreate and resume, then keeps only the resulting Activity in its map. The ActivityController is thrown away, so nothing can move that child further through its lifecycle later. There is also no shadow for dispatchDestroy, so a child's onDestroy is never called. The tab screens now cancel their Timer in onDestroy, and with this shadow that code would simply never run in tests.

I'll keep the controller per id instead of the bare activity. startActivity then unwraps it to set current and return the window. getActivity still returns null for an unknown id, as the plain map lookup did. I'll add a dispatchDestroy(boolean finishing) implementation that takes every stored controller through pause, stop and destroy. I'm hooking dispatchDestroy because the real framework probably calls it from the group's onDestroy. That means a test only has to destroy the host through its own controller, and the real group path is exercised. Making each test reach in and destroy children by hand would not exercise that path. The ordering assumes the children are still resumed when destroy arrives. Whether the group's own pause and stop already reach them in this setup still needs a look, because driving an already-paused child through pause again may misbehave. I'll update the class comment to say the shadow now ends tabs as well as building them.

The test to pin this down is a new case in TabScreensTest. For each mode from 0 to 6 it builds MainActivity, grabs the current tab's ad gallery, and destroys the host. After waiting past the 3000 ms first tick, every gallery should still be at position 0.